The cached-response store has no working way to write entries. The shared DAO insert helper only holds a table tag and an owner. It cannot turn a cache entry into a database row, so responses that should be cached are never saved. We need cache entries written to the CacheEntry table with all their fields: key, URL, message, status, flags, method, access and validation times, optional integrity value, headers, storage location and sizes. Storing a response again under an existing key must replace the old row, not fail, so a revalidated response keeps one current record.

Right now DownloadJobInserter is a plain holder of a `tag` and an `owner`. Nothing in it knows about SQL, so the DAO holders that build it with tag 11 have no way to actually persist a CacheEntry. I'll make it extend Room's EntityInsertAdapter<Object> and dispatch on `tag` in both createQuery and bind. That keeps the existing pattern of one shared class whose tag picks the table. It avoids spinning up a separate adapter class per entity, which the constructor's shape suggests is not how this code is organized. Unknown tags throw IllegalStateException naming the tag, so a miswired holder fails loudly instead of writing into the wrong table.

For tag 11 the statement is INSERT OR REPLACE over the thirteen CacheEntry columns in declaration order. REPLACE is deliberate: a response re-cached under the same key should overwrite, and a plain INSERT would hit the key conflict. Binding follows the column positions one to thirteen. `integrity` is the only field I treat as nullable, using bindNull when it's absent. The other text fields bind directly, which assumes the entity guarantees them non-null. That assumption probably needs a look against the CacheEntry schema. I'm also adding a small insertAll(connection, items) that forwards to Room's insert, so holders have a named entry point that passes a connection and an Iterable.

Callers that construct this class with tag 11 and the related DAO code probably need checking to confirm they call the new method. Tests should pin down three things. Inserting an entry round-trips every column. A null integrity stores NULL. A second insert with the same key leaves a single row carrying the newer values. An unsupported tag should throw.